The same TweenManager is passed through many constructors under different parameter names: ui, stage, context, actionQueue. Readers cannot easily tell it is one shared tween engine. The parameter should have one descriptive name everywhere it is threaded, so the code is easier to follow and maintain.

Today GameBoard takes a TweenManager named ui and passes it to ModeController. ModeController also calls it ui and hands it to RegularModeView and TimeTrialModeView. Those pass it on to ControlPanel and ActionPanel, which call it stage. HintButton keeps it in a field called stage and starts its pulse Timeline on it. The select screens call it context, FreePlayScreen calls it actionQueue, and Scroller's constructor calls it stage. The names ui and stage in particular suggest a UI stage rather than a tween manager, which is misleading.

I'll rename every one of these parameters, and HintButton's field, to tweenManager. That name says exactly what the object is. I'm keeping this a pure rename: no signature gains or loses an argument, and no call order changes, so behaviour stays identical. Other places that construct these classes or use these names probably need a look for consistency. Nothing new needs testing beyond checking that the project still compiles and the hint button pulse still runs.